Several job test classes (gacha, wheel, upgrader) each carry their own private copy of the same two helpers. One finds the first output line matching a regex and fails with the pattern and output if none match. The other waits until the server has run a given number of ticks, then runs some commands and returns the output produced since the wait began. The gacha screen test has its own "last match" helper as well. The copies are starting to drift. Tests should share one version of each so a fix to a helper reaches every test.

In the gacha job test, `find` compiles the regex once, walks the output list, and returns the Matcher for the first line where `find()` succeeds. If nothing matches it throws an AssertionError that names the regex and the output. `ticks(n, ...)` records the current output size and the target tick from `Game.host().server().method_3780() + n`. It then loops on "wait 100" until the server reaches that tick, runs the given lines, and returns the sublist of host output from the recorded start. The wait counts server ticks rather than wall time because the mod's timers count ticks and the server can run slow. The wheel and upgrader job tests carry the same `find` and `ticks`, and the gacha screen test carries a `last` helper that keeps the final match instead of the first.

The problem is duplication. The helpers live in each test class, so a fix in one, such as a better failure message or a different wait step, does not reach the others. `Game` is already the shared harness that every test calls for `run`, `has`, `host`, `as` and `console`, so it is the natural place for these. I'll give `Game` a `find`, a `last` and a `ticks` with the same behaviour and signatures. Each test then drops its private copy and calls the `Game.` versions. Keeping the signatures identical means every call site changes only by its prefix. I'm not considering a base class or a separate utility class, because the tests already use `Game` statically everywhere and don't share a parent.

The details that must survive the move matter. `find` must keep returning the first match and `last` the last one, because the gacha screen test depends on the latest state payload after a rotation refresh. The failure messages should stay informative. The screen test's `last` joins the output with newlines, while the job tests print the list directly. I'll probably use the newline form in `Game` because it reads better in long outputs. `ticks` must still return only the output produced from the start of the wait, and that depends on `Game.host().output()` being an append-only list. After the removal some files no longer need `java.util.regex.Pattern`; the wheel and upgrader tests lose that import. The gacha screen test still uses `Pattern` in `inv()`, so it keeps it.

The existing tests are the check. The gacha pull test waits 82 ticks and the wheel test waits 78 ticks. Both must still see the delayed inventory lines, and every regex lookup must still resolve to the same groups. If they pass unchanged except for the `Game.` prefix, the move kept the behaviour. The other changed test files need the same swap, and I'll still look through them for any leftover private copies.